When a bill is settled entirely through split payments, the order is never closed. It keeps its quotas and its receipts stay tied to it. A full pay() closes the order. Paying the last open part should leave the order in the same closed state.

Right now pay() ends by deleting the order's lines and quotas and unlinking its receipts with relinkReceipts(orderId, null). payPart does something narrower. It removes the paid lines or reduces their qty and discountCents, and that is all. So when the last non-subtotal line is paid, any remaining subtotal lines, the quotas and the receipt links are left behind, and the order looks half-open. I'll pull pay()'s cleanup into a private close(orderId) and call it at the end of payPart, after the line updates, when linesOf(orderId) has no lines left except subtotals. Subtotal lines carry no amount, so they should not keep an order open. Sharing one helper keeps the two ways of settling from drifting apart.

In SaleTest, the existing split scenario leaves the order with no lines. I'll add a dept sale, pay it in full with payPart, and assert three things: the result is non-null, and lines and paidLinesOfOrder are all empty afterwards. I'll also assert that the quotas are empty.